Interstitial ads in the routine and week fragments appear only once per screen. Each ad loads when the view is created, and once it has been shown, later taps by non-subscribers display nothing. An ad should be shown again on later qualifying taps, not just the first one.

Right now the fragment loads mInterstitialAd asynchronously in onCreateView. On a tap by a user with neither subscription nor the pro purchase, it calls show(getActivity()) if the field is non-null. Nothing clears or reloads the field afterwards, so later taps call show again on the same object. An interstitial is single-use, so after the first display those taps probably show nothing. A tap before loading finishes, or after a failed load, still finds null and shows nothing. That part stays as it is.

My fix is to set the field to null right after show and start a fresh InterstitialAd.load with the same ad unit string resource. Its onAdLoaded callback assigns the new ad. I want the null set before the reload so a quick second tap can't reuse the spent ad. Handling this in an onAdDismissed content callback would also work, but reloading at the call site keeps it local and matches the existing load. The same block appears in FragSemana1, FragSemana2, FragSemana4 and the MiRutina1Frag* fragments, so each one gets the same change. I also update the comment here. One thing still needs a look: getContext() could be null if the fragment detaches before the reload. A test should check that a second qualifying tap after a reload shows a new ad instead of reusing the first one.